After a user logs out from the My info screen, which sits above the home screen, the home screen comes back still showing the logged-in tabs. The market tab keeps the favourites page, for example. Returning to the home screen after a logout should give a visitor's tabs. The startup test should cover a login followed by a logout, not only a login.

The app-start test already checks that a login rebuilds the tabs: after signing in, the user tab shows "UID:" plus the uid. Nothing checks the opposite case. The logout button lives on MyInfoActivity, which runs above MainActivity. The home screen only rebuilds its tabs when a login or logout happens while it is in the foreground, so it probably keeps the logged-in pages when it comes back. The fix belongs in MainActivity. In onResume it should compare the current login state with the state the tabs were built for and call initTabs when they differ. That is better than having MyInfoActivity notify the home screen, because any screen above it that logs in or out gets handled the same way.

For the test I'll rename it aLoginAndALogoutRebuildTheTabs. After the login check, it pauses and stops the main controller, builds MyInfoActivity, clicks btnLogout, then restarts and resumes the controller. It then opens the market tab and waits until "BTC" is listed and the R.string.optional title is gone. That pins down that the visitor's market has no favourites page. MyInfoActivity needs an import.